On the AP Wi-Fi setup screen, the button that should open the system Wi-Fi settings targets one hard-coded Settings app class. On devices whose Settings app lacks that package and class, the tap fails. The button should open Wi-Fi settings on any device.

Right now the click handler in AcApWifiSetting builds an Intent with an explicit ComponentName of "com.android.settings" and "com.android.settings.wifi.WifiSettings". The comment already admits the catch: the call depends on that exact package and class existing. Vendors often rename or hide this activity, so on their devices startActivity has nothing to launch and throws ActivityNotFoundException. Settings.ACTION_WIFI_SETTINGS is the public, documented way to reach this screen, and it lets each device's Settings app handle it. So I'll set that action instead of a component, and drop the ComponentName import in favour of android.provider.Settings.

The test in WifiToolsTest currently asserts the started activity's component class name. Once the intent no longer carries a component, that assertion has to check the action instead and compare it against Settings.ACTION_WIFI_SETTINGS. That pins down the intent we send without tying the test to a particular Settings implementation. The other assertions in that flow stay the same.